The list's sticky section header misbehaves. A tap on it registers against whichever header was cached most recently, not the one on screen. The tap area also ignores the table's top offset, so touches above the drawn header count and touches on its lower part do not. Drawing can crash when no header bitmap is cached or the list has been emptied. On the alphabet side bar, a touch exactly on the bottom padding edge yields a 27th slot, and a cancelled gesture never returns the bar to normal. I want all of this fixed and pinned by tests.

Today the tap handling in UITableView always takes the last entry of cachedKeys and hit-tests its bitmap between stickyOffset and h + stickyOffset. dispatchDraw, however, draws the chosen section at topOffset + stickyOffset. That section is often not the last cached key: while a later header is coming in below, the earlier one is still drawn on top. So taps go to the wrong header and land in the wrong band whenever topOffset is non-zero. The fix is to remember which section was actually drawn, in drawnSection, and hit-test that one at the y it was drawn at. Reusing "last cached" with a corrected y would not do, because the wrong key is the larger half of the bug.

This changes what the existing tap test relies on. It calls onScroll and then taps at once, and a hit now requires a prior draw, since drawnSection starts empty. So that test needs a draw onto a bitmap-backed canvas before the first touch. Its removeCachedBitmap step should still see a tap, since the remaining entry is the one that was drawn.

dispatchDraw has its own fragile paths. The fallback reads cachedKeys.get(0) even when nothing is cached. The first == stickyPosition branch looks up the key through indexOf, which fails if the header was never cached. The canvas is restored only inside the isPastHeaders branch although it is saved outside it. And getChildAt(0) is read with no children. I'll guard the fallback with an emptiness check and use cacheMe directly. I'll require getChildCount() > 0 and move restore out to pair with save. drawnSection should be updated at the end of that branch, to whatever section it settled on. The comment on removeCachedBitmap about keeping an entry should then explain fallback, not crash avoidance.

For the new test I want a helper that builds a table whose Integer rows are headers, through setItemClass(Integer.class). The adapter gives an Integer 0 row a zero-height view, which probably makes a header that cannot be turned into a bitmap. With rows 2, "a", "b", 3 and filler, a top offset of 50 and a draw, a tap at y 2 must not register. A tap just inside the bottom of the header, at 50 + height - 2, must register key 0. Then I scroll with setSelectionFromTop(1, 0), call onScroll and draw again. A tap at 55 must still give 0, because the header at position 3 is cached but not yet drawn on top. After that I only draw: a table with an uncacheable header below the first row, one with it at the top, and the latter again after clearing its adapter. None of these may throw, and none may add taps, so the total stays at 2.

The alphabet bar is simpler. indexForY uses y > height - bottomPadding, so y exactly on the bottom edge falls through and computes slot 26. Making that comparison >= gives -1 from the bottom padding down, and the doc comment should say so. In onTouchEvent, ACTION_CANCEL currently falls into the unhandled path with what = 0, which would select the first letter rather than switch back. It should be treated like ACTION_UP. TopAlignListView's dispatchTouchEvent has the same gap for its settle check and should get the same treatment.

The bar test then gains a move to exactly 500, the bottom edge, and a cancel before the release. The expected letters become 0, 25, -1, -1, -1, -1: the edge gives -1 rather than 26, and the cancel gives -1 like the release.